When a game ends with the online ranking on, the question asking whether to send the score does not show up properly on the phone: the canvas is not painted the way a phone shows it, with the question box clearly framed over the screen. The end of a game should show that question correctly and then carry on to sending the score and level and listing the best scores.

At the end of a game, the code sets gameState to STOPPED and calls canvas.setLayer((byte) 4) before choosing the menu state. That state is 17 when NetTask.rankingEnabled is set, after prepareNetwork(), and 16 otherwise. So the canvas switches to the menu layer while the menu still holds its old state. State 17 has no items to paint while its boxes are open, so the switch probably paints a stale or empty menu in place of the question box. My fix is to keep the board on the canvas until menu.setState has run, and only then switch layers. The save-and-quit path under Keyboard.RIGHT_SOFT has the same order with state 2, so I swap it too for consistency. I am not trying to make setLayer cope with a half-set-up menu, because fixing the order is smaller and clearer.

The ranking test should follow the whole flow. It starts with no stored name, loses a game and expects netTexts[2] as the dialog. It then paints the canvas into a 176 by 220 image and checks pixels at y 110: white at x 4 and 0x0F325A at x 5. Next it confirms, takes the code from the dialog that starts with netTexts[13], and confirms again. Finally it checks menu state 18 and that this code heads the list.